The names in the text-layer gesture code don't match what they mean. In the touch listener, the boolean passed in from the editor view's textPinchZoomable setting is called consumeEvents. The view also names its text-select listener and setter after a "photo editor listener" and calls its rotation toggle touchEnabled. Rename these to match their meaning without changing behaviour.

MultiTouchListener takes a boolean in its constructor and stores it as consumeEvents. The editor view builds it from its own textPinchZoomable field. The flag is used in two places. onScale returns its negation, and onScaleBegin returns it as is. A comment there already notes the asymmetry. The name consumeEvents suggests the flag decides whether touch events are swallowed, but callers think of it as the pinch-zoom setting for text. I rename the field and the constructor parameter to textPinchZoomable and update the comment. The return values stay exactly as they are, so scale handling doesn't change.

In the editor view, touchEnabled only feeds setRotationEnabled, so rotationEnabled is the honest name. onPhotoEditorListener holds a TextSelectListener, so it becomes textSelectListener. Its public setter, setOnPhotoEditorListener, becomes setTextSelectListener. That setter rename breaks any caller using the old name, so call sites probably need updating, and I still need to search for them. A test should pin down that with pinch zoom off, onScaleBegin returns false and onScale returns true, and that both flip when it is on. It should also check that a tap still reaches the text-select listener.